The Java peer classes for our Togly.Droid.Controls types, including CustomWebViewClient, fill their registration and activation calls with redundant casts on string literals, `this` and fresh arrays. They are harder to read and review. I want them cleaned up with no change in behaviour.

In CustomWebViewClient the static initializer calls mono.android.Runtime.register with the type name, the class and __md_methods. The parameterless constructor calls TypeManager.Activate, but only when the exact class is being built. Every argument except the class literal carries an explicit cast: (String) on literals, (String) on __md_methods, (Object) on this, (Object[]) on new Object[0]. Each value already has the static type being cast to, so the casts add nothing. I drop them and leave the strings, the argument order and the getClass() == CustomWebViewClient.class guard as they are.

The one risk is overload resolution. If register or Activate had overloads where a cast picked the target, removing it could bind a different method. That still needs a look. Without such overloads the calls resolve the same way. The same cleanup applies to the sibling peers: CustomWvRender, PdfWebViewRenderer, CustomEntryRendererCode, NiftyListViewRenderer and others. A build check plus a test that each control still activates its managed type, and only for the exact class, is enough.